Amount and jackpot formatting across the app goes through a static helper object in app.defaults. Every call site has to name that object and pass the value as an argument. This is verbose and reads awkwardly in chains and `let` blocks. We want these conversions and formatters to read naturally on the BigDecimal values themselves, with the same output as today. Every caller should be moved over.

Today BetAmountFormatter calls DecimalConverter.formatAnnuityForYears, formatAnnuity, convert and format with the jackpot value passed as a named `value` argument. The other callers also pass the value, but positionally: HomepageItemMapper, MyBetMapper, FilterPriceRangeItem, the display2 descriptions, PriceFormatter, StandardWinResult and TicketCartTracker. The helpers are plain functions that take a value. Their first parameter is really the receiver, so I'll expose them as top-level extension functions in app.defaults and import each one by name. A typealias or a wrapper object would keep the DecimalConverter qualifier and would not improve readability.

In this file the behaviour must stay identical. EXTRA_RENTA still needs both annuity and annuityLength. MINI_RENTA needs only annuity. The jackpot.value branch still formats with toDecimalPlaces = 0 and RoundingMode.DOWN, and a failed conversion still yields an empty string. The `!!` on annuity and annuityLength stays as it is. The remaining named arguments (context, years, toDecimalPlaces, roundingMode) have to match the new extension signatures. The old parameter names must not leak into `value =` calls. Callers in files I haven't touched still need to be found and moved over before the object can go away. Tests should pin the formatter output for each jackpot branch and the round-down to whole units, so the switch is shown to be purely syntactic.